The news topics screen's search list should get its native ads through the shared ad loader instead of a separate list-cleanup helper. Building that loader from a fragment takes too much wiring today. It should be simple: the search native ad unit, the activity's screen name, the shared cache, at most four ads.

AdLoader3 currently needs every part passed in: the activity, a native ad source, the SearchAdsCache, a callback and a count. NewsTopicsFragment's resetHelperLazy currently gives back a ListCleanupScheduler, and the fragment calls clearScheduledListCleanup on it in onDestroy and when a topic is picked. I want that lazy value to be an AdLoader3 and those spots to call reset(). Assembling the loader at each call site would repeat the ad-unit string, the screen-name lookup and the Koin lookup. So I am adding a secondary constructor that takes a Fragment. It builds an AdUnitNativeSource from an AdConfig2 with admob_native_search, getScreenName of the activity and EetNativeAdSize.MEDIUM. It takes the cache from Koin, passes a no-op callback and a limit of 4.

The main edge case is a detached fragment: requireActivity throws, so the loader must only be built lazily, after attach. The fragment's lazy initializer still needs a look so that it creates the loader this way. A test should check that an attached fragment yields a loader tied to the shared Koin cache with a limit of four, and that a detached one throws.